Guest jobs run through the host job proxy lose things on the way. A guest's battery-not-low, storage-not-low and back-off settings are dropped when its host job is built. Once a guest job is running, the platform's stop and network-change calls no longer reach it. Notification and network-byte reports from the guest's callback do not arrive at the host callback correctly. All of these should pass through, so guest apps get the scheduling and lifecycle behaviour they asked for. Tests should pin each path down so it does not regress.

Today the scheduler service builds the host JobInfo from the guest's extras, network type, charging and device-idle requirements, and then sets periodic or one-shot timing. Nothing else is copied. A guest that asks for battery-not-low, storage-not-low or a linear back-off gets a host job without them. So it can run when the device is low on battery or storage, and it retries on the platform's default back-off. I'll copy the two requirements directly. Back-off needs a guard: the comment I'll leave says the platform refuses a back-off policy on an idle job. So I set the back-off criteria only when the job does not require device idle. An idle guest job then keeps the default back-off, which is the best the platform allows.

The lifecycle gap is in the proxy's ServiceBinding. When the next item starts, it is removed from pendingWork before startJob is called. findPending matches the platform's parameters by the identity of their callback binder, but it only walks pendingWork. So once a job is running, stopJob and onNetworkChanged for it find nothing and never reach the guest. I could leave the item queued until it finishes, but that would confuse the queue order that the start loop relies on. Instead I'll record the started item in a separate `running` field, set only after startJob succeeds, and have findPending search it together with a copy of the queue. A start that throws still falls through to the next item, and a null callback still never matches.

The callback path is probably a parcel format mismatch. The stub reads JobWorkItem and Notification with readParcelable, but the platform's IJobCallback proxy likely writes them as typed objects. I'll read them with readTypedObject and each CREATOR so the reads line up with what the other end writes.

In the test, the host callback's updateEstimatedNetworkBytes, updateTransferredNetworkBytes and setNotification are empty today, so nothing can be asserted about them. I'll make them log a line into `calls`, as the other methods already do. Each line will carry the job id, the work item's intent action or the notification's channel id, and the numbers or policy. The new test starts a guest job and takes the callback the guest was handed from its start parameters. It calls all three methods for guest job 7 with a notification on channel "sync" and the "remove" end policy. Then it checks that the host saw them under the host job id, with the work item's "guest.work" action intact.

For stop and network change, a new test starts the job and idles. It then sends onNetworkChanged and stopJob for the running host job and expects both to reach the guest with job id 7. GuestJob needs a `stopped` list, cleared in setup like the others. There's a subtlety: the guest service's binder probably holds the engine only weakly, just as the platform's binder does for a running service. If the test drops the service object right after onBind, it could be collected mid-test. So setup keeps the built GuestJob in a field.

The constraints test schedules job 7 with battery-not-low, storage-not-low and a 60000 ms linear back-off. It then reads the single pending host job from the app's JobScheduler and asserts all four values. It deliberately leaves out device idle, so the back-off branch is taken. An idle-plus-back-off case would be worth a separate look later.